In landscape layouts for the native message view, the dialog layout can end up wider than the view that holds it. The current test only checks that a positive width is set. It should also confirm the laid-out dialog fits within the view, so overflow gets caught.

Right now the landscape test builds a NewNativeMsgView for each sub-style and calls showAd. It waits a single idleFor(100) and then checks three things: the screen orientation, that the media container's height is MATCH_PARENT, and that dialog_layout has a positive layout-param width. That last check only proves a width was assigned. It says nothing about whether the rendered dialog stays within the view's bounds. I want to add an assertion comparing dialog.getWidth() against view.getWidth().

Checking the real width means layout has to settle, and the layout code probably sizes things in a pre-draw listener that cancels its draw. If that's the case, each pass only runs on the next frame. One long idle may then process just one pass, so I'll step five frames of idleFor(16) instead and explain why in a comment. The assertion uses <= so an exact fit still passes, and it carries subStyle as the message so a failure points to the variant that broke.